The view-binding code in DynamicOptionsAdapter, and in the other adapters, fragments and bottom sheets across the app, looks up child views through d8.a_2.i. That helper has an unclear name and says nothing about what it does. A reader has to go find it to learn that it is a child-view lookup that returns null when the view is missing. I want these lookups to call the standard view-binding library's named lookup instead, so the intent is obvious at each call site. Behaviour should stay exactly as it is: the same ids, the same order and the same missing-view handling.

Right now the row binding in DynamicOptionsAdapter checks each required child in a nested chain of null tests. It starts with bottom_guideline and moves through cv_main, guideline_h_1 to guideline_h_4, iv_icon, left_guideline, right_guideline, tv_title and upper_guideline. Each lookup goes through d8.a_2.i(inflater, i) with the current id held in i. Only some of the views are kept. The four guidelines named in the comment are only checked for presence. Because i is set before every lookup, the failure path can name the first id that was missing.

The problem is readability, not behaviour. d8.a_2.i is an opaque name, and the lookups it does are the ordinary "find a view with this id under this root, or return null" operation. The view-binding library already offers that as ViewBindings.findChildViewById, with the same argument shape: root view, then id. The simplest change is to import androidx.viewbinding.ViewBindings and swap the call at every site. Everything else stays as it is: the casts, the order of assignments to i, the nesting, and the cast of the root to ConstraintLayout. I considered rewriting the chain into something flatter, like the labelled-block style RatingBottomSheet uses. I decided against it because that would change control flow in many files at once. A call-for-call swap is easy to check.

The same substitution has to happen wherever d8.a_2.i is used. That includes UpdateTextAdapter, HistoryFragment, RatingBottomSheet (which also imports a_2 directly, so that import goes) and PermissionFragment, plus the other binding sites. I still need to look at whether anything else in the project calls d8.a_2.i. If nothing does, the helper could probably go later, but I'll leave it alone for now. One thing to keep in mind: the swap is only equivalent if findChildViewById searches the children the same way the helper did. I expect both to walk the child views and return null on a miss, but I should confirm that before relying on it. The build also needs the viewbinding artifact on the classpath, which it probably already has given the binding classes.

For testing, I'd inflate the dynamic-options row layout and check that every field in the binding is non-null and is the expected view. Then I'd use a layout with one required id removed, for example tv_title, and check that the failure still names that resource. The same pair of checks is worth running for one or two of the other converted screens, so the order of missing-view reporting is pinned down.